The activities call the Firebase and ad SDKs through single-letter names like a.a(this), adView.a() and listener overrides named a or b. Nobody reading the code can tell which call loads an ad, which one shows it, or which callback fires on load versus click. The code should use the SDKs' documented, readable API names so it can be maintained and checked against the SDK docs.

MainActivity holds its analytics handle as a type named a from com.google.firebase.a and gets it with a.a(this). It starts the Facebook banner with adView.a() and overrides listener methods a(Ad) and b(Ad), so the meaning of each call is unclear. From the Firebase and Facebook Audience Network documentation, these correspond to FirebaseAnalytics.getInstance, AdView.loadAd, and AdListener.onAdLoaded and onAdClicked. I'm replacing each one with that name rather than adding wrapper methods or comments, because the real names are what the libraries expose and what a reader will search for. The order of calls stays the same: the banner is still added to the layout and loaded before its listener is set.

SplashActivity needs the same treatment so the two activities agree. That covers its analytics field and init, the Facebook interstitial's onAdLoaded/onAdClicked/loadAd/show, and the AdMob listener's onAdLoaded plus show. I'm deliberately not guessing at names I can't map with confidence, such as AdSize.a or the d(Ad) override; those need a separate look. The main check is that it compiles: each override must still match a real SDK method, or its @Override annotation stops the build. A quick manual run should confirm the banner loads and the interstitial shows once it is loaded.